The noise-suppression config push checks its stored model and hbal so paths through a string helper, StringUtils2, that lives in the unnamed package. Many other classes use the same local helper. We want all of them to use the shared dingtalkbase StringUtils, so there is one string utility to maintain and behaviour stays the same.

In NoiseSuppressManager, the push reads the model file path and the hbal so path. If StringUtils2.isBlank is true for both, it logs "all path blank." and returns. Otherwise it builds a JSONObject and puts in only the non-blank entries, modelPath and hbalSoPath. The helper is the only thing that has to change. I will import com.alibaba.android.dingtalkbase.utils.StringUtils and replace the four isBlank calls one for one. The early return, the log text and the JSON keys stay as they are. I am choosing the shared class over Kotlin's own isNullOrBlank because the same switch is happening across the codebase, and mixing blank semantics would be worse than keeping one helper.

The main risk is that StringUtils.isBlank may treat null or whitespace differently from StringUtils2.isBlank. That still needs checking before I rely on it. The other callers use concat, join and hasPrefix, so those signatures need the same check. A test should pin three cases: both paths blank pushes nothing, one path set puts only that key, and whitespace-only paths count as blank.